When an online donation biller screen fills its fields from a reference response, the handler treats the view's input fields as the wrong element type. The loop should work with dropdown reference entries, so prefilled reference values land correctly instead of failing on cast.

Right now BillerEventHandler walks each ReferenceData in params.referenceResponse. For each one it casts view.inputFields to ArrayList<InputField> and matches referencePriority against currentItem.title, ignoring case. It then branches on currentItem.inputType being FieldType.dropdown. The input-data view is probably filled with ReferenceItem entries, though. ReferenceItem now extends ReferenceField and inherits hint and amount from it. So the cast to InputField is wrong for these items and would fail once the loop actually reads an element.

The fix I intend is to iterate with ReferenceItem as the element type and import it in place of InputField. I'm not converting the list or adding a separate InputField path, because the view only holds ReferenceItem. I still need to confirm that title and inputType are reachable on ReferenceItem, whether declared on it directly or through ReferenceField. I also need to check that whatever the loop does after a match compiles against ReferenceItem. A test should feed a reference response whose priority matches a dropdown item's title in a different letter case, and check that it fills without a ClassCastException.